Setting a channel table name that does not look like a plain SQL identifier, such as one with a hyphen or a leading digit, throws an IllegalArgumentException, so those channel bars cannot be stored. Any non-empty name should be accepted, and an empty one should still mean "channel".

Right now `setTableName` swaps an empty name for `DEFAULT_TABLE`. It then checks the result against `TABLE_NAME`, the pattern `[A-Za-z_][A-Za-z0-9_]*`, and throws if it does not match. That rule only exists because the name is placed into SQL as a bare identifier. Callers that build table names from their own bar keys run into it. I could widen the regex, but that just moves the line to another arbitrary set of characters. I would rather accept any name and have the SQL that uses `tableName` treat it as a quoted identifier. I drop the check, the `Pattern` constant and its import, and make the Javadoc say only that an empty name means "channel".

The statement-building code needs a look so that every place that puts `tableName` into create, select, insert or delete statements quotes it. It should also double any embedded double quote. The empty and null case still falls back to `DEFAULT_TABLE`.

A test should check that names like "news-2", "2024" and one containing a quote no longer throw, and that their channels survive a write and a read. It should also check that an empty name still goes to "channel".